Tapping a store row in the store home tests does not work the same way as tapping an order row in the shared order-screen helpers. The two should tap list rows in one consistent, finger-like way, so that both tests exercise the row tap the same way a user would.

Right now tapRow in StoreHomeFragmentTest finds the store's index with rowOf, adds one for the pull-to-refresh header, calls setSelection, idles the main looper, takes the visible child at that position, checks it with Screens.reachable, and then calls performItemClick. OrderScreens does its own thing: it builds a detached view from the adapter and passes it to the list's performItemClick. The two paths differ, so a row-tap problem could show up in one test and not the other. I want both to go through the same steps. That means bringing the row into view with OrderScreens.row and tapping the cell with Entries.tapCell, passing the row index plus one because of the header.

Once tapRow no longer calls Screens.reachable, the Screens import becomes unused and goes away. OrderScreens.row throws a checked exception, so tapRow has to declare throws Exception. Its callers probably need a look to make sure they allow that. The header offset is the edge case to watch. row takes the adapter index, while tapCell takes the list position. A test should pin down that tapping a named store opens that store, not the store next to it.